The Unit field named `attacker` is misleading. It holds whichever unit this one is fighting or heading toward, whether it is attacking or being attacked, and even a target it only walks to. It should get a name that says what it really holds, across the codebase and the save-game test, with no change in behaviour.

The field is assigned in several places. In `startAttack` it is set to the defender. In GameLogic, `unit.attacker.attacker = unit` links the two combatants to each other. UnitAI and GameUtil set it to a chosen target, sometimes followed by `rest()` rather than `cancelOrders()` when the target is not military, so the unit just moves there. None of these fit the word "attacker". Because it is a symmetric reference to the other party in a fight or an approach, "opponent" describes it better. A plain rename of the field and every read and write keeps the logic exactly as it is.

Saving writes `units.indexOf(...)` for this field, and loading restores it with `savedUnit`. That code only needs the name changed, and the save format stays the same. In SaveGameTest I set the field on the warrior to the enemy, save, and reload. The assertion should still pin that the reloaded reference is the same object as `units.elements[2]` under the new name.